When saving tag changes, the follow and unfollow requests are meant to be independent: if one fails, the database should still be updated for the other. At the moment this does not happen. A failure on either side makes the whole save fail, so a successful follow or unfollow is never written to the local tag data. Saving should update the database for whichever request succeeded. When both requests fail, the save should be reported as a failure. Otherwise users see tag state that does not match what the server accepted.

Today `saveTagChanges` zips the follow and unfollow calls. Each call's error is turned into a value with `onErrorReturn(TagViewModel::logFollowError)` or `onErrorReturn(TagViewModel::logUnfollowError)`. Those methods log the error and return null. The combiner then checks `followResponse != null` and `unfollowResponse != null` to decide which side's tags to write through `TagFormatter.updateTagEntities`. The follow logger's doc comment already points at the flaw: RxJava 2 does not allow null values. A null returned from `onErrorReturn` becomes a NullPointerException instead of an emission. So a single failed request errors the whole zip, and the combiner never runs for the side that succeeded.

The fix is to give the combiner a real, non-null value that means "this request failed". I plan a private static `JsonObject` used as a marker. The combiner compares against it by reference, so a genuine response can never be confused with it, even an empty one. I considered making `logFollowError` and `logUnfollowError` return the marker. They are public static and may have other callers that expect null, so I leave them alone. Instead I wrap each call in a lambda that logs the error and then returns the marker. Their doc comments need to say that they still return null and that the save uses the marker. The unfollow logger's comment probably mentions the same RxJava 2 null caveat and needs the same update.

Edge cases follow from the marker. If both sides fail, nothing should be written and the save should not look successful. So the combiner throws, and the error goes down the zip's normal error path. I still need to check that this path sets a proper failure state on `selectionState`, the way an error used to arrive. If only one side fails, the other side's tags are still written. If both succeed, the behaviour is the same as before.

Tests should cover three cases:
- The follow request fails and the unfollow succeeds: only the unfollowed tags are written, and the save does not error.
- The reverse case: only the followed tags are written, and the save does not error.
- Both requests fail: the stream errors and nothing is written.